The method on AddressProvider that returns the county list for a city id is named "getCountry". That name wrongly suggests it returns a country. It should be renamed to something that says it returns counties, and every caller updated. Behaviour must stay exactly the same.

AddressProvider's county lookup takes a city id and returns a List of County, yet it is called getCountry. That name points a reader toward nations. Its partner getCities already uses a plural noun for what it returns, so getCounties fits that pattern. The comment in getCities that says which method shares the top-level lookup object has to name the new method too.

This is a pure rename, so the body stays the same. In AddrSelectFrag there are two callers. One is the null check inside the click handler, which ends the pick with a null county when the list is null rather than empty. The other is the io-scheduler Observable that emits the county list. Both only need the new name. I should search the project for any other getCountry callers. The compiler will flag any I miss. No new test is needed beyond making sure it still builds, though one could confirm that a city with a null county list still finishes with county null.